The user-info screen fails to build: one of its user-page branches calls a helper on LanguageSettingsSection that does not exist. That branch should open the chosen user's page from their id and name, like the neighbouring branches, so the screen compiles and navigates.

Today LanguageSettingsSection holds only settings helpers such as the slider-backed Section. UserInfoLambda's kind 3 branch, and probably kind 7 too, calls LanguageSettingsSection.PostReplyForm(8, composer, domain, id, username), and nothing by that name exists. The sibling branches have the same gap: CountHelper.UserContentList, IconResource.MyPostsContent and SharedUtils.UserProfileSection. I am filling all of them in together so the lambda resolves. All but SharedUtils.UserProfileSection take the same (changed, composer, site, id, name) shape, so the member is marked @JvmStatic for the Java caller to reach it statically on the object.

I could rewrite the call site to go straight to UserArgsScreens.ResultScreen. But that means touching every branch of the lambda, and I am not sure what the real body should be, so I note that doubt in the doc comment. Instead I keep the existing call site and make the new member a plain delegate to ResultScreen with the arguments in the same order. The name must stay nullable, since getUsername() may return null and should pass through unchanged. A test should check that the screen compiles, that kind 3 shows the user page for the given id and name, and that a null username does not throw.